The app details screen for CPA apps no longer builds. It still refers to names the rest of the project has moved away from: the search-info top bar content, the UI state type, and two helper types for the screen body and for recomposition that are not available. The screen should compile again against the current names. It should still show the top bar, and below it one scrolling list with the header, the featured image and the description items. Recomposition should re-run the same screen with the same arguments. Until this is fixed, the feature module cannot be built or shipped.

Right now `AppDetailsScreen` builds a scaffold-like call. The top bar comes from `SearchInfoLambda(1, cpaContent, scrollBehavior, onBackPressed, onShareClicked)`, and the body from `ScreenContentLambda(0, title, cpaContent, scrollState, finalItems)`. The restart scope is registered with an `AppDetailsScreenRecompose` object that carries every parameter plus `changed`. The imports also pull in `com.ralvolia.core.ui.state.UiState` and the `kotlin.jvm.functions` types. None of these line up with what the project offers now. The search-info lambda is available as `AbsSearchInfoLambda`, and the state type is `UIState`. I'll alias `UIState` back to `UiState` so the rest of the file reads unchanged. The `Function0`/`Function1` imports from `kotlin.jvm.functions` aren't needed, so they can go.

For the two missing helpers, I could try to track down or recreate generic multi-case classes like the ones the names suggest. I'd rather make the file self-contained. The restart callback only needs to call `AppDetailsScreen` again with `model1`, the other arguments, the restart composer, and the changed bits with bit 0 set, so a plain lambda passed to `updateScope` is enough. I'll update the comment next to it so it still describes what it receives.

The body needs a bit more care. The slot is invoked as a `(PaddingValues, Composer, Int) -> Unit`, so I'll write a small private class implementing that `Function3` and holding `title`, `cpaContent`, `scrollState` and `finalItems`. Inside it I'll run a `LazyColumn` with `contentPadding` set to the incoming padding, so the list sits below the top bar instead of under it. Its content comes from the existing `ComposeCallbackDispatcher` in branch 2, which I'm assuming is the one that emits the header, the featured image and the description items for this screen; that still needs a look. Its argument order is `(2, items, content, title, scrollState)`, and `title` is passed where the icon URL is expected. That is odd naming, but it keeps what the body used before, so I'll document it rather than rename it. The composable block is cast to `(Composer, Int) -> Unit` and invoked with `changed or 1`, the same way other call sites in the project call composables from these lowered bags.

There are a few edge cases. `cpaContent` and `title` can both be null, so the class keeps them nullable and hands them on untouched. `finalItems` is an `ArrayList<*>`, so the dispatcher has to cope with an empty list. The `scrollState` must be the same instance the screen already holds, so scroll position survives recomposition. I'm also adding the `androidx.compose.material3.c` import. Its name is unclear, but it probably belongs to the scaffold or top-bar wiring elsewhere in this file, and I need to confirm it resolves.

I need to check other places that used `SearchInfoLambda` or `ScreenContentLambda` with other indices, and make sure `AbsSearchInfoLambda` accepts the same arguments. A test should check three things. The module compiles. The screen shows the top bar and, inside the scaffold padding, the list items in order. Triggering a recomposition re-invokes `AppDetailsScreen` with the same model and callbacks, so share, back and download keep working afterwards.